The fragment screens still wrap every findViewById lookup in an explicit cast to CardView or AdView. With the current generic findViewById these casts are redundant, and the IDE and lint flag them. Clean them up across the fragments so the view lookups read plainly and stop producing warnings.

In Mainfragment_3_bandha, onCreateView inflates content_main_3_bandha and assigns card_info and card_b1 through card_b3 using explicit (CardView) casts. loadads does the same for the AdView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no behaviour. A missing id still gives null and fails at setOnClickListener. If an id resolves to the wrong view type, the implicit checked cast still throws ClassCastException.

I'm making the same edit in the sibling fragments (asan, mudra, kriya, pranayam) so the code stays consistent. Where a nearby comment talks about "each cast", I'm rewording it to "each lookup", because there's no visible cast left to point to. This relies on a compileSdk of 26 or later for the generic signature, which I should confirm in the build config. The change is purely syntactic, so no new test is needed beyond checking that the project compiles and each fragment still inflates and wires its cards.